Spawn logic for the turret, locker, homing and alarm behaviours reaches the race track's path through an accessor that is inconsistent across the codebase. Each behaviour also places itself with its own per-site "offset"/"progress" call. All of them should resolve their placement against the track in one consistent way, so positions match the route renderer.

Right now TurretAction's initializer pulls the path with track.getPath() and samples the owner's X/Y with sampleAt. It keeps hit.distance as spawnX and hit.index as tileIndex. It then derives spawnY from model.offsetAt(tileIndex, x, y), and that value is fed into TimedSpinView as its timing parameter. The sibling behaviours use a mix of getPath/getTrack/getGrid and offsetOf/offsetFor/progressAt/distanceAlong/getHeight. That mix means "distance along the track" probably isn't computed the same way everywhere.

I'm moving all of them to track.getStart() plus sampleAt and lengthAt(index, x, y). Then spawnY is the length along the path up to the sampled segment and point. Consistency matters more to me than keeping each local helper. The field type of model, and whether getStart() returns the same curve the route renderer draws, still need a look. The lateralOffset/unitScale comparison against spawnX is unchanged. A test should pin down that spawnY for an owner on the path equals the curve length to that point, and that it increases monotonically along the track.